Our list and search screens, including the trending songs fragment, the old movies fragment and both movie search activities, send the app's API key as the second parameter of every data request. They send it again when they report an error. That parameter should carry the device's IP address, which the application object already tracks. Requests for first pages, next pages and the match and un-match sync, along with every error report, should all send the IP address in that position. The backend and the error logs should then get the same identifier from every screen.

In this fragment, every network call builds a MovieSimpleTask from the app package, app.getApiKey(), a limit, an offset and a method constant. There are four kinds of request. The first-page load uses LOAD_FROM_SERVER_METHOD with Constant.pageSize. Paging uses LOAD_MORE_DATA_METHOD. The match check asks for "40" songs with LOAD_MATCH_DATA_METHOD. The follow-up asks for "10" at offset 40 with LOAD_UN_MATCH_DATA_METHOD, but only when the result is not the same, lastSongId is non-zero and the network is up. Each catch block in onResult, and onError before its switch, calls utils.reportError with app.getApiKey() as its first argument. So the API key is what the server and the error reports see as the caller's identifier.

What's needed is for that slot to carry the device's IP address, taken from the application object. The other screens follow the same pattern with the same argument position, so this is a consistent substitution of one app value for another. I don't want to redesign these calls. If the screens sent different values, the server side and the error logs would stop lining up.

I could add the IP as an extra constructor parameter and keep the API key. The code argues against that, though. MovieSimpleTask, MovieNameSearchTask and MovieProgressTask all take the identifier as a single string in the second position, and reportError takes it first. Changing every task signature would spread across many files for no stated gain. Swapping the value at the call sites keeps the task classes and the request format as they are. I'll leave the limits, offsets, method constants and listener wiring untouched.

There are edge cases to check. The IP address may not be known yet when the first request fires, for example on a cold start in onCreateView before anything has populated it. I need to look at how the application object fills that value and what it returns before that: null or an empty string. The task probably URL-encodes or concatenates the value, and a null could end up sent as the literal text "null". reportError runs from onError, which can fire early, so it faces the same question. A change of network, such as wifi to mobile, could also leave a stale address. That is probably acceptable for an identifier, but I'd like to know whether the value gets refreshed.

Beyond this fragment, I need to update DialoguesByMovieNameActivity, OldMoviesFragment and MovieSearchActivity the same way, at both the task constructors and the reportError calls. There are probably more screens that build these tasks, so I'll search for every remaining getApiKey() use and decide each one on purpose, not leave a mix. Whatever reads this value on the receiving end, whether the backend or the error-report handler, may also need a look. It will now get an address where it used to get a key.

For tests, I'd fake the application object to return a known IP and a different known API key. Then I'd check that each of the four request kinds builds its task with the IP in the second argument, and that the other arguments stay as they were: "40" and the current offset for match, "10" and 40 for un-match. A failing onError, and a malformed body in each onResult branch, should produce a reportError call whose first argument is the IP and whose label string is unchanged. One more case should pin down what happens when the IP is not yet available.